The specialist availability dialog in the booking flow no longer builds. The time-slot model, the shared home data on BaseActivity and the listener class that handles a tap on a specialist's slot have been reworked elsewhere, but this callback still uses the old flag names, the old home-data getter and the old listener class name. The callback needs to follow those changes so the booking screen compiles again. The dialog must behave exactly as it does now: which slots show as available, booked or selected, and how much extra time each specialist gets.

For each specialist, the callback walks timeSlotsPerSpecialistList.element. It marks every slot available. It marks a slot booked only when a booked entry has the same tFrameName and a specialistId equal to specialists[staff].id. It marks a slot selected when its tFrameName appears in selectedProduct.selectedTimeList. It then reads that specialist's extraTime from the home data and builds a SpecialistTimeSlotAdapter whose tap listener is the slot-selection class. All of this still uses the old shapes: the plain available, booked and selected fields, BaseActivity.getHomeData(), and the name SpecialistSlotSelector. With the reworked model and helpers those no longer resolve.

The fix is to rename at each use site and leave the logic alone. The flags become isAvailable, isBooked and isSelected. The home data is read through the homeData property on BaseActivity's companion. The listener is built as SpecialistSlotSelection, with the same arguments in the same order. I am not going to restructure the loops or swap the index loops for collection operators, even though the code invites it. The point is to compile with identical behaviour, and a rewrite here would hide any change in meaning.

The edge cases stay as they are and I have to keep them that way. extraTime is still 0 when the home data, its specialistList or the matching specialist is missing, but a found specialist whose extraTime is null still throws because of the !!. Booked marking still requires both the frame name and the specialist id to match. Selection is still skipped when selectedTimeList is null. The element!! and ArrayList<TimeSlot> cast stay as they are.

Other call sites have already had the same treatment. The selection class already writes isSelected. SplashActivity assigns homeData, giftVoucherList, privateEventList and bundleItemList as properties and reads Constants.giftVoucherItemId. PaymentFragment reads Constants.isPrivateEvent and the address and location properties. Any remaining getter-style uses elsewhere probably need a search. A test should pin down four things: the three flags for a slot booked by another specialist versus the same one, a slot preselected via selectedTimeList, and extraTime coming out as 0 when home data is absent.